The onboarding recommendation screen cannot get its view model from dependency injection, because nothing tells the Koin graph how to build it. It should be resolvable through the usual viewModel lookup like the home and maintenance screens, so the new onboarding flow works at runtime.

The Koin `viewModelModule` today declares `ScreenTypeViewModel`, `MaintenanceViewModel`, `HomeViewModel` and others, each with its constructor dependencies filled by `get()`. The onboarding recommend view model now exists in the feature onboarding package, but it has no entry in the module. Any screen that asks for it through Koin would probably fail to resolve it when it runs. I follow the existing pattern: import the class and add a `viewModel { ... }` entry next to `HomeViewModel`. I don't build it by hand in the screen, because that would skip lifecycle scoping and not match how the other features are wired.

Its constructor takes two dependencies, so I pass two `get()` calls. I still need to check that both parameter types, probably repositories, already have bindings in the other modules here. If one is missing, resolution fails only when the view model is created. A Koin `checkModules` or `verify` test should confirm that this view model resolves.